The transfer, share-link and report tests leak process-wide state from one test to the next. Each test gets a fresh Robolectric application, but a cached configuration singleton outlives it. A later test can then read configuration built against an earlier, discarded application. Each test should start from a clean configuration, just as it already does for the report factory, so the tests stay independent and order-insensitive.

The test setup clears the report factory singleton before starting ServiceHost. It does this by hand with reflection: it looks up the "sInstance" field on ReportFactory, makes it accessible and sets it to null. The comment there gives the reason. There is one instance per process, while Robolectric builds a new application for every test. ConfigFactory probably has the same shape, a static "sConfig" cached the first time something asks for configuration and tied to whichever application was current then. Since nothing resets it, every test after the first may see configuration from a dead application context. That can make results depend on test order.

I want to reset both singletons the same way, and Robolectric's ReflectionHelpers.setStaticField does that in one line per field. I'll use it for ReportFactory and ConfigFactory and drop the hand-written Field code and its java.lang.reflect.Field import. Doing the reset in the test keeps production code unchanged; a reset hook added to production classes only for tests is not worth it here. The reset has to happen before ServiceHost.start and before the login call, because those probably populate both caches. One thing to check is that the field names match exactly, since setStaticField fails at runtime on a typo. What should be pinned down is that tests in this class pass both individually and when run together in any order.